The shared ViewModels and helpers now expose their LiveData and other state as plain Kotlin properties instead of Java-style getter methods. The audit details fragment still reaches them through calls like getTodoList() and getErrorMessage(), so it no longer fits the ViewModels and will probably fail to build. The fragment should read the list and error streams through property access, the same way the other screens are being updated. Every observer must behave exactly as before: same lifecycle owners, same toasts, same reloads, and the reschedule sheet must still not reopen by itself.

In its observer setup, this fragment registers a success and an error observer on each of six ViewModels: the main details viewModel, meetingConfirmViewModel, timeDurationViewModel, rescheduleViewModel, reachLocationViewModel and startAuditProcessViewModel. Each one is reached through getTodoList() or getErrorMessage(). Most use requireActivity() as the lifecycle owner. The main viewModel's error observer is the exception and uses the fragment itself. The comments note that each onCreateView adds another set of activity-bound observers. That is existing behaviour, and this work is not the place to change it.

The need comes from the ViewModel side. Those classes now expose todoList and errorMessage as Kotlin properties, so the getter-style calls in this fragment no longer line up. The same shift reaches beyond the ViewModels. Elsewhere Utill.getGson() becomes Utill.gson, and customer.getPhone() becomes customer.phone. Here the only other Utill use is Utill.gson1, which is already property-style and needs no change.

I am making a mechanical switch at each call site, from getTodoList() to todoList and from getErrorMessage() to errorMessage. I am not adding getter functions back onto the ViewModels to keep the old calls working. That would leave two names for the same thing and work against the conversion. I am also not tidying observer ownership along the way, for example by moving to viewLifecycleOwner. One other screen already uses viewLifecycleOwner, but changing owners here would change when observers fire and how many stack up. That belongs in its own task. Each owner argument stays exactly as it is.

The one line that needs care is the reset inside the timeDurationViewModel success observer. It assigns null to the list's value, so that LiveData's redelivery of the last value does not reopen the reschedule bottom sheet when the observer becomes active again. That assignment only compiles if the todoList property is typed as MutableLiveData, not plain LiveData. I still need to confirm this in that ViewModel. If the property is read-only, the reset stops compiling. The null check at the top of that observer is what absorbs the reset, so it must stay. MonthFragment similarly reads todoList.value to decide whether to fetch, which also depends on the property keeping its nullable value.

Beyond this fragment, every other consumer of these ViewModels has to move the same way. That includes UsersListFragment, CalenderMSFragment, HomeFragment, CustomerListScreen and MonthFragment, and probably more screens. Any Java callers would keep using getTodoList() through the generated getters, so they are unaffected. Any remaining Kotlin call to the old getters should surface as a build error, and that makes the sweep easy to finish.

A test should pin down behaviour, not names. Emitting a successful response on each ViewModel should still trigger its effect. For the main viewModel that means setAuditDetailsResponse. For meetingConfirmViewModel it is the default toast. For timeDurationViewModel the bottom sheet should show, followed by the list being cleared to null, and a later null emission should show nothing. For startAuditProcessViewModel it is the launch of AuditDistanceSelfieActivity. An error on rescheduleViewModel should still re-enable popupBinding.btnOk and show an error toast. After reattaching the fragment, the reschedule sheet must not reappear without a new emission.